Across the app, toasts and window setup pass bare numbers like 0, 1, 1024 and 128 where Android has named constants for them. In AlbumAdapter, the "Added to private" and "Delete successful" toasts do this too. The calls should say what they mean, so readers and lint stop tripping over magic values.

In AlbumAdapter, two async result handlers show a toast after a successful move to private or delete: "Added to private" and "Delete successful". Both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. But the raw int hides intent and draws a WrongConstant lint warning, which other classes in this project silence with a suppression annotation. I'm replacing the 0 with Toast.LENGTH_SHORT so the duration, and therefore the behaviour, stays exactly the same.

I'm not switching to LENGTH_LONG or adding a helper. The goal is readability, not a behaviour change. The same cleanup runs through the activities too, where window flags and features (1024, 128, 1) become their WindowManager.LayoutParams and Window names. Any @SuppressLint("WrongConstant") that now covers nothing probably needs a look elsewhere. There is no new logic to test. A lint pass with no WrongConstant hits in AlbumAdapter is the useful check.